In the buy-on-behalf list, items with no product images show no picture at all. The fallback image is meant to appear in that row's picture slot, but the placeholder never shows up. Every row should display either the product's first image or the fallback.

In BuyOnBehalfAdapter's convert logic, when the item has product images, the first one is loaded into R.id.iv_buy_behalf. In the else branch, the fallback image is loaded into R.id.iv_cargo_pictures instead. That id probably belongs to another layout, perhaps a cargo-related item. Here findViewById then returns null, or at best a view that is not the row's image, so rows without images stay blank. The fix is to point the fallback at the same view id as the normal path. I am not reworking the branch logic or the hardcoded fallback URL, because the defect is only the wrong view id.

If the empty-list case also falls into the else branch, it benefits from this too. It is worth checking that iv_cargo_pictures is not used anywhere else in this item layout. A test should bind an item with no product images and check that the fallback load targets the iv_buy_behalf view in that row.